When the reconnect alarm fires again while an earlier reconnect pass is still running, the same waiting socket can be queued more than once. The shared pending list is also read, added to and cleared from different threads without coordination, so sockets queued by a later alarm can be wiped before they are ever reconnected. Each waiting socket should be retried once per alarm, and none should be lost.

Right now the receiver's onReceive locks only `sockets`, appends every socket whose `getStatus()` is 2 to `pendingSockets` without checking whether it is already there, and then starts a `ReconnectTask` outside any lock. The task walks `pendingSockets` directly while calling `connect()` on each socket, then clears the whole list. If a second alarm arrives during that pass, it appends to the list being iterated, which risks a ConcurrentModificationException. It can add duplicates. Its entries can also be erased by the `clear()` that follows, so those sockets never get a retry.

I'll make `pendingSockets` itself the lock for every access. The receiver, inside the existing `sockets` lock, skips sockets already in the list and decides whether to start a task while still holding the lock. The task takes a snapshot copy and clears the shared list in a single locked step, then connects from the copy with no lock held. I don't want to hold a lock across `connect()`, because connecting can block or be interrupted. I'll nest the locks in one order only, `sockets` then `pendingSockets`, to avoid deadlock. Whether any other code touches `pendingSockets` still needs a look. A test should fire two alarms while a reconnect pass is running and check that each status-2 socket gets `connect()` called without being dropped or doubled.